Shared click handlers, such as the one that toggles playback in the online player and the ones behind opened-tab rows, cannot reach the state they need. The player activity and the opened-tabs fragment keep their view model, tab mode and tab count private. Clicks should drive that screen state directly.

Right now the opened-tabs fragment holds its TabsViewModel, dataType and tabCount as private. The adapter's OpenTabListener is an anonymous object that only offers onOpenTabClick and onOptionsClick, so code given the listener has no way back to the fragment. ActionClickListener has the same gap with the player. It calls getViewModel(), pausePlayback, startPlayback and preparePlayer on OnlinePlayerActivity, and those probably are not reachable on a private viewModel. I will make both view models public. In the fragment I expose the mode as a read-only tabMode getter over dataType, so outside code cannot change the mode. tabCount becomes a public var, probably because handlers update it. On the player side I add thin wrappers over muteAndPause, onUpdatePlayer and initPlayer.

To reach the fragment, I add a fragment property to OpenTabListener rather than passing the fragment into the adapter's constructor. The adapter is injected, and the listener is already set in onViewCreated. The listener now holds the fragment, and the adapter may outlive the view, so that lifetime still needs a look. A test should cover three things: a play click toggles between pause and start, a click with a null player prepares it, and tab clicks reach the fragment's view model.